The coupon top-menu link only opens the coupon screen when written with the double slash (top-menu-coupon://). The bare form, top-menu-coupon:, does not resolve the same way the other top-menu schemes do, such as top-menu-info:. It should open WebViewActivity with the topmenu / top_coupon parameters, consistent with its siblings.

The parameterized table in TopWebViewActivityTest maps each top-menu URI to an activity and expected extras. Movie, push, info and photo all appear in the bare "scheme:" form. Coupon appears only as "top-menu-coupon://" and "top-menu-coupon://?page_id=3", the second mapping to top_coupon_detail with page_id 3. So the bare "top-menu-coupon:" case is probably missing from the routing code, or it is handled differently there. Links written the short way then fail to reach the coupon page. The routing side, which probably matches on scheme and host, needs a look so the bare form resolves to top_coupon.

I'm adding a separate row for "top-menu-coupon:" rather than changing the existing "://" row. The test should pin down that both spellings resolve to WebViewActivity with topmenu/top_coupon. It should also keep the page_id case mapping to top_coupon_detail, so the new bare-scheme handling must not swallow the query-parameter variant.